The publish jumper's authority-check path still uses the old field names on the city info and the store-authority request. Those classes now use camelCase names, so this code has fallen out of step. It needs to be brought back in line so the project compiles and the check still sends the right province, city and user values.

Right now the publish jumper shows a "正在加载" progress dialog and reads the saved CityInfo. It takes the province from mProvinceId and the city from mDisplayOrder. Then it builds a PubServiceStoreAuthorityRequest and sets its user_id from LoginHelper.getLoginId(). The model classes are being moved to plain camelCase names, so CityInfo now has provinceId and displayOrder, and the request has userId. Other code is already doing the same rename; ReplyPostLoadCallback, for example, reads cityInfo.provinceId and cityInfo.displayOrder.

The fix is to point these three reads and writes at the new names and leave the logic alone. A compatibility getter or a leftover alias field would keep two names alive, and nothing here needs that. The categoryId and majorCategoryScriptIndex assignments already use the new style and stay as they are. The province/city packing below depends only on the two local values, so it is unaffected. A test should check that the request carries the login id as userId and that the packed number still combines provinceId with displayOrder as before.